The generic RecyclerView base adapter sends the wrong position notifications when a header or footer is attached. Refreshing, removing or inserting an item while a header is present points at the wrong row. Adding a second header view reports an insertion instead of an update. The footer insertion is reported one past the end. Appending an item with the single-argument add puts it before the last element, not at the end. These cause stale or misplaced rows and possible RecyclerView inconsistency crashes. Notifications should match the real adapter positions, and add should append.

Right now refreshItem, remove and add(T, int) pass the raw data index straight to notifyItemChanged, notifyItemRemoved and notifyItemInserted. The existing comments even say the index is not shifted for a header. When headerView is set, the header probably sits at adapter position 0 and data items start at 1, so every one of these calls is off by one. I'll offset the index by one whenever headerView is non-null. That keeps it consistent with the header check the class already relies on, and I'd rather not rework how positions are mapped just for this.

addHeaderView always calls notifyItemInserted(0), even when it only replaces an existing header. The item count doesn't change in that case, so reporting an insertion desyncs RecyclerView. I'll note whether a header existed before the assignment. If one did, I'll send notifyItemChanged(0); otherwise notifyItemInserted(0). The footer runnable uses getItemCount() as the inserted position. It runs after footerView is set, so the count presumably already includes the footer, which makes the last valid position getItemCount() - 1. I should confirm getItemCount counts the footer that way.

The one-argument add calls add(t, data.size() - 1). That inserts before the last element, and on an empty list it passes -1, which would throw from the list. Using data.size() gives a real append and works on an empty list. I'll update the javadoc and inline comments to say what the code now does. Tests should cover these cases:
- refresh, remove and insert with and without a header, checking the notified positions.
- replacing a header versus adding the first one.
- appending to an empty list and to a populated one.
- the footer insertion position.